The size formatter builds its "G", "M", "K" and "B" labels through long chained StringBuilder expressions that are hard to read. The same pattern appears across the app's label code. It should read as plain string concatenation, and every formatted output must stay exactly as it is today.

Right now formatSize picks a unit by threshold: 0x40000000L for G, 0x100000L for M, 1024 for K, and bytes otherwise. Each branch does `new StringBuilder().append(...).append(unit).toString()`. The number comes from formatDecimal with one place, or from a DecimalFormat("0.#") for bytes. Nothing is wrong with the behaviour, but the wrapping hides the one thing each branch actually says. I'll replace each chain with a `+` between the formatted number and the unit letter. The compiler produces equivalent concatenation, so the output is identical. I'm keeping the if/else shape and the single return so the thresholds stay easy to check.

The edge cases are the exact boundaries. 1024 should become "1K" or whatever formatDecimal returns for it, 1023 should become "1023B", and the G and M cutoffs should behave the same way. A test should pin those values and one value in the middle of each band to the current strings. The same cleanup applies to the other label builders: the document totals, the rename paths and the per-type counts.